Alert calls in the cart adapter, and across the app, pass bare numbers such as 100 and 200 as the alert type to PAAlerts.showAlert and PAAlerts.showConfirmationAlert. Nobody reading a call can tell which kind of alert it produces. The calls should say what they mean, for example a warning for "no stock available" and an info prompt for the extended-credit-limit question, while behaving exactly as they do today.

In CartAdapter, the extended-credit-limit prompt calls PAAlerts.showConfirmationAlert with 200 as its second argument. The no-stock message calls PAAlerts.showAlert with 100. Other screens use the same pattern: ProductListFragment, MyDealOrderDetailedActivity and CartConsumerIMEIFragment pass 100 for plain alerts and 200 for confirmations. It looks like 100 means a warning-style alert and 200 an info-style confirmation. PAAlerts probably branches on these values, so a typo in a literal would silently give the wrong dialog style, and nothing at the call site shows the intent.

I'll give PAAlerts named constants, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and use them everywhere instead of the literals. I'm keeping the int parameter rather than switching to an enum. An enum would force a signature change across every caller and every PAAlerts overload, while constants keep the values the same and leave runtime behaviour untouched. The icon argument (0 or R.drawable.ic_error), titles, button labels and listeners stay as they are.

I need to check PAAlerts for any other literal type values in use, and sweep the remaining callers so no stray 100 or 200 is left. A test should pin that the constants equal 100 and 200, and that both alert paths still render the same dialogs.